Removing a package from the permission dialog queue in the create-order flow still goes through a copy helper from `collections.ListHelpers`. This class should make its own plain mutable copy of the queue, with the removal behaving exactly as it does now.

Today `RemovePackageFromList` reads `viewModel.summaryState` again and copies that state's `permissionDialogQueue` with `ListHelpers.toMutableList`. It then calls `updatedQueue.remove(packageId)` and writes the result back. That helper is the only reason this file imports `collections.ListHelpers`. It is also unclear what concrete list type it returns, and the order state probably wants an `ArrayList` for the queue. I'll build the copy with `new ArrayList(...)` over the same queue and drop the import. That gives a fresh `ArrayList`, so the list held by the current `CreateOrderState` is never mutated in place. I still need to check whether other callers of `ListHelpers` remain before deciding that class's fate.

The behaviour has to stay the same. Only the first entry equal to `packageId` is removed. If nothing matches, the same contents are written back. I need to confirm that `packageId` reaches `remove` as an object and not an int, so it isn't treated as an index. A null queue would now fail in the `ArrayList` constructor; it is probably never null, but that is worth a look. A test should pin three things: only one matching entry is removed, an unknown id leaves the queue unchanged, and the previous state's list stays untouched.